The creations screen lists saved folders, and each row loads its folder thumbnail through terse, unclear single-letter library calls that nobody can read or maintain. Move this screen onto the standard AndroidX activity base class and the ordinary, readable Glide API, so thumbnails keep showing the placeholder while loading and still appear in the rows.

Right now Creation_Activity extends an AppCompatActivity taken from an unclear h.b.c package. FolderAdapter loads each row's thumbnail with a chain like b.e(activity).n(path).j(placeholder) cast to s_2 and then .A(imageView). From the matching work in other files I read these as with, load, placeholder and into. The other screens, ImageCreation_Activity and the adapters, are moving to androidx.appcompat and com.bumptech.glide, so this file should match them. I'll switch the import to androidx.appcompat.app.AppCompatActivity and write the request as Glide.with(activity).load(getFolderImage()).placeholder(R.drawable.placeholder).into(imageView). Written that way, the cast to s_2 isn't needed. I won't add anything else like a disk-cache strategy here, because this row only ever used a placeholder.

The adapter gets an explicit creationActivity field holding Creation_Activity.this, matching the pattern in ImageCreation_Activity's adapter. Nothing else in the row changes: the title and "(N Items)" text, and the delete listener still captures the position as it was at bind time. The build must resolve the Glide and AndroidX dependencies. A test should check that binding a row sets the title and item count and starts a load into the row's image view.